The Javadoc comments in the storage tests (network shares, USB drives, the data disk) start with labels such as "J20:", "J21:" and "J22:". These codes are unclear to anyone reading the tests and point at nothing in the code. The tests should describe what they check in plain words only, with these job numbers dropped from the class comment and from each test's comment. The test logic stays as it is. The aim is comments that make sense on their own and do not go stale if the numbering changes.

The StorageJobsTest class comment lists "J20 network shares, J21 USB drives, J22 the data disk". Each test method's Javadoc begins with one of those codes: networkShare and shareByAddress with J20, usbDrives with J21, and formatDataDiskWithTheCode and formatAndCancelOnTheDataDiskScreen with J22. The text after each prefix already says what the test does, such as adding a share by scanning and refusing a wrong password, or formatting with the typed code. The prefixes add an external numbering that the code does not define, so a reader cannot act on them.

I am going to remove the labels and keep each description, capitalising the first word now that it starts the sentence. The class comment becomes a plain list of the three areas. I considered mapping the codes to something in the code, such as grouping the tests by nested class, but the method names and descriptions already separate the areas. Only the comments change. The annotations, qualifiers, s.player arguments and assertions stay exactly as they are, so test behaviour is unaffected.

Other test files probably use the same "Jnn:" convention, since the numbering here starts at J20. I'd search the test tree for the pattern so that no stray prefix or cross-reference to a job number is left behind. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only documentation text was touched.